Custom views and activities still inflate their data-binding layouts through the project's own BindingInflater helper, which lives under two different packages. Binding inflation should instead go through the standard AndroidX data binding entry point, so these views no longer depend on that wrapper.

In CustomToggleButton, the binding property is built in a property initializer. It calls BindingInflater.inflate with a LayoutInflater from the context, the numeric layout id 2131558943, this as the parent, and attach set to true. A comment notes that the binding has to exist before the constructor body uses it. The sibling files import the helper from support.binding in one place and support.databinding in another, and I want to stop depending on that wrapper. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attachToParent), so I can swap it in without changing the initialization order or the attach behaviour. I am leaving the raw numeric id alone rather than changing it to an R.layout reference, because working out which layout it is belongs to a separate task.

The same swap applies to OcrToggleButton. In PictureTransHistoryActivity, the activity form of inflate maps to DataBindingUtil.setContentView instead. Other callers probably need the same treatment, and I still have to check whether the helper itself can then be deleted. A test should confirm that the inflated binding is non-null, is of type DetailBinding, and is attached as a child of the view.